The class for a restorable GO Launcher settings backup is called `DataRecord`. That name is too generic: it says nothing about launcher settings and sits oddly next to `AppRecord` and the other restore entries. Rename it so its purpose is obvious wherever the adapters, activities and backup store refer to it.

In this adapter, icon binding checks `item instanceof AppRecord || item instanceof DataRecord`, then reads `mEntryId`. A comment explains that only `AppRecord` supplies a cache key, while the other type passes an empty key. The class itself is a restore entry: it extends `DataRestoreEntry` and holds the launcher settings `.prop` file and the settings database path. Its name `DataRecord` hides that, and it reads like a record rather than an entry. So I am renaming it to `LauncherSettingsRestoreEntry`, which matches `NewLauncherDataRestoreEntry` and `LauncherSettingsEntry`. I am renaming instead of adding a subclass or alias, so there are not two names for one thing.

Here I only need to swap the import, the `instanceof` check and the comment. The empty-key behaviour stays the same. The same mechanical change applies in the other adapters, the info activity, `GoLauncherSettingBackup`'s cast and `fileExists` call, the two activities that build it from a path, and the mimetype 7 branch in `RecentBackupStore`. Any other references still need a search. A compile plus the existing launcher-settings restore tests should cover this.